The parameter names on MainActivity's cluster and widget helpers are misleading. `updateCluster` calls its value "state", `updateClusterOffset` uses "state" and "yOffset", and `getWidgetProviderInfo` says "positionInPager". None of these match what the callers actually pass or what the callees do with the values. Renaming them to say what the values are would spare future readers and callers from passing the wrong thing.

`updateCluster(int state)` passes its argument to `BottomFabClusterView.updateDoneVisibility`, whose first parameter was named `recyclerCount` and is being renamed to `checkedCount`. That method only shows the done action when the count is greater than zero and the drawer is not expanded, so "state" is wrong here. The value is a count of checked items, and I'll call it `checkedCount`. Likewise, `updateClusterOffset` forwards two ints to `collapseOnScroll`. I'm naming them `scrollY` and `previousScrollY`, which I infer they are, but I'll still confirm that against `collapseOnScroll` and its callers. `getWidgetProviderInfo` hands its int to `mWidgetsPager.getWidgetInfo`. I'll call it `appWidgetId` rather than a pager position, after checking that `getWidgetInfo` really looks it up by id.

This is a pure rename. The bodies and behaviour don't change, so I'm not restructuring or adding wrapper types. No test is needed beyond compiling.